The view binding for LogisticContactedRoutedFragment looks up its refresh layout and route list by hard-coded integer resource ids. These numbers go stale whenever resources are regenerated, and the result is a bind-time crash or the wrong view. The binding should resolve these views by their named resource ids so it stays correct as resources change.

Right now LogisticContactedRoutedFragment_ViewBinding calls Utils.findRequiredViewAsType with literal ints for smf and recycle_route. These are build-specific values from the generated R class. When ids get renumbered, findRequiredViewAsType throws, either because the id is missing or because the view has another type. The fix is to reference R.id.smf and R.id.recycle_route and to import com.welbevia.ydpt.R. I'm keeping the field names, the description strings and the types exactly as they are. The other bindings I'm touching in the same pass follow the same pattern.

I need to confirm that the fragment's layout really declares ids named smf and recycle_route, because the symbolic names only help if they exist there. A suitable test inflates the fragment and checks that both fields bind to a SmartRefreshLayout and a RecyclerView without throwing.